The crawler misses links on this site. When the "c_c" div's first child is whitespace rather than the ul, the whole div is skipped. Text or comment nodes between the li items end the scan early. The next-page address is also built by joining the entry URL and the href with a double slash. I want the ul and its link items found regardless of whitespace in the markup, and next-page URLs with a single slash separator, so that the full result pages are crawled.

In the loop over divs with class "c_c", the code takes node.getFirstChild() and only goes on if its name is "ul". In formatted HTML that first child is usually a whitespace text node, so the div is skipped. Inside the ul it walks getChildNodes() and casts cnode.getFirstChild() to DomElement. A whitespace node between li items yields null from getFirstChild(), and a.getNodeName() then throws. Either way the scan stops with only the links gathered so far. The fix is to work at element level: getFirstElementChild() for the ul, getChildElements() for the li items, and getFirstElementChild() for the anchor. I add a null check on the ul, because a div with no child elements now gives null instead of a text node. An li with no child element still yields null and ends the scan. I keep that behaviour and state it in the comment. The same element-level switch is needed wherever other crawlers walk "relative_plate_list" or the "dt_photo" dt, so those change too.

For the next-page link, the test is !url.endsWith("//"), followed by adding "//". An entry URL ending in a single slash therefore gets two more, and any other URL gets two. The test and the separator should both be a single "/". A test should cover a ul preceded by whitespace and li items separated by text, checking that every href is collected. It should also cover entry URLs with and without a trailing slash, checking that exactly one slash joins them to the href.